Every ViewModel that calls a use case repeats the same thread setup: work on the IO scheduler, results on the Android main thread. This is duplicated in each call site and is easy to forget in new screens. Use cases should deliver results on the main thread by themselves, so ViewModels only subscribe.

Today VerifyCodeViewModel.verifyCode calls verifyCode.run with VerifyCode.Params, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing into loadData and the ErrorConsumer. FindPassWordViewModel, SetNewPassWordViewModel and the device warning list, detail and confirm ViewModels use the same pattern. Scheduling is a property of how a use case runs, so it belongs in the shared use case base. That base probably needs an operator invoke that wraps run with these two schedulers. Each ViewModel then calls the use case like a function and drops its Rx scheduler imports.

I am keeping run as the place where subclasses build the raw stream, so no individual use case has to change. I am not adding a scheduler-applying helper in each ViewModel, because that would only move the duplication. The subscribe callbacks, ErrorConsumer handling and disposables stay as they are.

A test should check two things: invoking a use case subscribes on the IO scheduler and emits on the main thread. That means overriding both through the Rx plugins in tests. Calling run directly should keep emitting on the caller's thread.